In the dispatch view screen, the code that builds the placeholder dispatch record stores it in a local variable called `temp`. That name says nothing about what it holds. It should have a descriptive name so the sample-data setup is easy to read and maintain. Behaviour must stay exactly the same.

The method creates a `ModelRODispatch` from fixed values. Every field is "Sample" except one, which is "Saved". It then sets quantity to "100", moisture to "10" and accepted quantity to "55", adds the record to `listData`, and calls `attachPageItems(listData)`. The existing comment says `listData` is never cleared, so each call appends one more entry. The local is named `temp`, which hides that it is a sample dispatch record. Renaming it `sampleDispatch` makes the intent clear to anyone reading the setup code.

This is a pure rename of a method-local variable. No other code in the file or project can refer to it, so nothing else needs to change for it. The constructor arguments, the three setter values, the order of calls and the append-without-clear behaviour all stay as they are. I am not changing the accumulation behaviour here. A test only needs to confirm the populated entry still has quantity "100", moisture "10" and accepted quantity "55", and that the list grows by one per call.